The seamless frame class has accumulated dead code. Unused locals, redundant copies of parameters and a write-only flag raise compiler and IDE warnings and make the window-move logic harder to read. I want this cleaned up so that a reader sees only what actually affects behaviour. Window moves, pointer handling, active-window input lookup and window-state logging must behave exactly as they do today. This is a readability and warning-noise cleanup, not a functional change.

Several things in this class do nothing. In getInputofActiveWindow, the SeamlessWindow w is initialised to null, and that value appears never to be read: w is presumably assigned inside the loop before it is used, so the initialiser can go. If the compiler complains about definite assignment after I drop it, that tells me the null was needed after all.

In the window-move check, a boolean inWinMove is set to false, set to true after the move and never read, so it goes entirely. In the same method, xMove and yMove just copy xTo and yTo and are used unchanged. I will use the parameters directly when writing wRec.x and wRec.y and when computing the screen location with the xOff/yOff offsets. The arithmetic and the order of calls stay identical: the rectangle is still mutated in place, movedByTS is set, setNewSWindowInfoRect is called, then setLocation. In windowStateChanged, nwState and owState are read from the event but never used. The log line already prints both states, so the locals can be removed.

I considered pulling the move logic into a helper or giving inWinMove a purpose, but the task is to remove noise, not add behaviour, so I keep the changes minimal. No other file should need to change, since nothing outside the class could see these locals. A test has little to pin down: it can check that a move matching the active window's width and height updates that window's info rectangle to xTo/yTo and its screen location to xTo plus xOff and yTo plus yOff. It can also check that a move of a different size leaves the window alone.